On a single device's detail screen, the online periods are wrong. The server sends two day entries: today's record first, then yesterday's. Right now yesterday's periods are subtracted from today's on one shared chart, so the user sees a clipped or empty day instead of two separate days.

The chart should show today's periods and yesterday's periods as separate records, each from its own entry. The device whose name, title and MAC are shown should follow whichever day the chart is displaying. Reloading should not stack old periods on top of new ones.

Today `CheckCheckCallback` takes `day_list`. It passes entry 0's `time_range` pairs to `addTimeRange` and entry 1's pairs to `removeTimeRange`, both as strings. It clears the ranges first and then picks entry 0's device only when the chart reports `isPrimaryChart()`. The comment spells out the assumption that removal only affects ranges already added. That is the bug: the two entries are two different days, today and yesterday, not an addition followed by a correction. So yesterday's activity carves holes out of today's.

The chart this callback drives is now `ICCOneDevice`, used by the one-device activity. It keeps a primary list for today and a secondary list for yesterday. Its API takes `addPrimaryRecord` and `addSecondaryRecord` with numeric hhmm values. So I keep `applyTimeRanges` and its `add` flag as the switch, but I redefine it: true sends the pair to today's list, false to yesterday's. Each value is parsed with `Long.parseLong`. I considered keeping string ranges and converting inside the view. But the view's methods take longs, and parsing at the edge keeps the view free of JSON concerns.

Before applying new ranges I call the view's `computeScale()` instead of `clearTimeRanges()`. The callback's comment still promises that earlier responses do not pile up. I need to confirm in `ICCOneDevice` that this call really resets both lists. If it only recalculates the scale, a second refresh would duplicate ranges, and I would have to add an explicit reset.

The device choice moves from `isPrimaryChart()` to `isToday()`. Entry 0 is used when it parsed and the chart shows today; otherwise entry 1. The name, title and MAC still update only for a non-empty name. There are also loading-dialog renames. The helper is now `showLoadingDialog` here and in `CheckOneCallback`, which also moves to `setSampleCount` and `setData`, so these call sites have to match.

There are edge cases. A missing or non-numeric value now fails in `Long.parseLong` with a `NumberFormatException`, not a `JSONException`. I need to check whether the existing catch still skips just that entry, as the doc comment says. A missing device object still throws in `parseDeviceInfo`, as before. A test should feed a response with two days and check that today's pairs land only in the primary list and yesterday's only in the secondary list, with nothing removed. A second response should replace the first rather than append to it. A malformed pair should be skipped while its neighbours still apply. The displayed device should follow `isToday()`.